The binding for the categories screen exposes its views under meaningless names: the back arrow is imageIcon, the post grid is recyclerA and the tag strip is recyclerB. The crop screen has the same problem, where the back arrow is called imageView. Code and tests that touch these views are hard to read and easy to get wrong. Each view should carry a name that says what it is.

CategoriesActivity wires the back tap through binding.imageIcon. It puts the horizontal TagAdapter on recyclerB and the three-column PostAdapter on recyclerA. The binding constructor's comment has to explain that rvTop fills recyclerA and rvBottom fills recyclerB, which shows how confusing the names are. I'll rename the FragmentBannerBinding fields to backIcon, postGrid and tagStrip, and give the constructor parameters the same names as the fields. The Impl passes arguments by position, so bindings[5] lands in postGrid and bindings[4] in tagStrip without any cast changing. Only its comment needs updating.

A plain rename is better than adding accessor aliases, because two names for one view would keep the confusion alive. In ActivityCropBinding, imageView becomes backIcon and the other parameters take their field names. CropActivity's back listener has to follow. The test's references to recyclerA, recyclerB and imageIcon move to the new names. It should still pin down three tags, four posts, the filtered grid after a tag tap, and that the back tap finishes the activity. Other users of these fields probably exist and still need a look.